RecommendView, the app-lock recommendation panel, currently refers to its layout, views and strings by raw integer IDs. No one can tell which resource each number points to. These values also break silently when the resource table is regenerated or a resource is added. We want the view to refer to its layout, header, list, action and count widgets and the three protect/recommend strings by their resource names. It should look the same and behave the same, but be readable and stable across builds.

Right now initView inflates a layout given as a bare number, then looks up the header, list, action text and count text by four more literal IDs. setCountText picks between two strings for the action label depending on whether count is zero, and fills a third for the count label, all through numeric string IDs. Nothing is wrong with that logic. The trouble is that those integers are aapt-assigned values. They are meaningless to a reader, and they keep pointing at whatever now has that number after any resource change. The fix is to import the app's R class and use R.layout.view_recommend, R.id.recommend_header, recommend_list, recommend_action, recommend_count, and R.string.lock_protect_none, lock_protect_count and lock_recommend_count. I'm doing the same in RecommendActivity for its colors, drawable, title string and view IDs, so the lock screens stay consistent.

I'm keeping the logic exactly as it is. That covers the count == 0 branch, passing count as the format argument, and forcing the header VISIBLE. The only edge case is a wrong mapping. I still need to check that each name really resolves to the resource the old number pointed at. I also need to check that lock_protect_count and lock_recommend_count each take a single integer placeholder, or getString will misformat. A test should inflate RecommendView and call setCountText with zero and with a positive count. It should then check that the action and count labels match the expected strings and that the header is visible.